The plugin registration method in the application class stores its plugin instances in numbered locals (plugin, plugin2, … plugin5), so a reader must check each constructor to know which plugin goes to which registration slot. Give the variables descriptive names so the mapping from slot index to plugin is clear at a glance. Behavior must not change.

At launch, registerPlugins builds a ComponentPlugin, PaintPlugin, MinePlugin, CameraPlugin and CartoonPlugin. It then registers them with PluginManager.getInstance() at indices 0 through 4, in that order. The local names are plugin, plugin2 and so on. Those suffixes say nothing about the type, and they don't match the indices either: plugin2 goes to slot 1 and plugin5 goes to slot 4. That makes it easy to misread or swap a registration when the list is edited.

I'll rename each local after its type: componentPlugin, paintPlugin, minePlugin, cameraPlugin, cartoonPlugin. The construction order, the index passed to register, and which instance goes to each index all stay exactly as they are. I considered inlining the constructors into the register calls. I'm keeping the named locals because they keep the block readable and the change small. These are method-local names, so nothing else in the project needs updating. There is no new behavior to test. At most, a check should confirm that each index still resolves to the same plugin type as before.